The directory adapter view holders, DirectoryContentAdapter2 among them, cast every findViewById result explicitly. With the generic findViewById these casts are redundant and clutter the code and the lint output. The lookups should read cleanly and behave exactly as before.

In DirectoryContentViewHolder the constructor looks up profileImage, letterImage, nameText, designationText and companyText. It casts each result to CircleImageView, ImageView or TextView before assigning it to a field of that same type. findViewById is probably generic in the SDK the project builds against, so the target type can be inferred from the field on the left side. That makes each cast noise, and the IDE flags it as redundant. I am only dropping the casts. I am not moving to a binding library, because that would change how every holder gets its views for no real gain here.

The risk is small. Inference takes the declared field type, so a mismatch between the layout and a field still fails at runtime with a ClassCastException, just as the explicit cast did. I am applying the same cleanup to the sibling adapters' holders for consistency, though DirectoryHeaderAdapter2's HeaderViewHolder keeps its casts on the two itemView lookups. A test only needs to confirm that the holder still compiles and, when built from the inflated row layout, gives non-null views of the expected types.